After rotating the phone, the main screen comes back with no sentence pair in its wrong and right fields. Rotating while the first load is still running can also leave the loading dialog attached to a screen that no longer exists. Separately, if the first fill of the sentence tables fails part-way, for example because the database cannot be opened, the app still records it as done and never tries again, so that install stays empty. The screen should always show a pair after recreation, and a failed first fill should be retried cleanly on the next launch.

Today onCreate starts `RemoteDataTask` only inside the `savedInstanceState == null` block, next to `trackerAnalytics()`. A recreated activity skips it, so nothing calls `get_random_sentence` for the new views and `wrong_text_random` and `right_text_random` stay empty. The comment even says this outright: on recreation no fill task starts and no new pair is chosen. The screen-view hit and the AppTracker session belong in that first-creation block. The fill does not, because it is view state, not a one-time event.

So I move the task out of the block and run it on every creation, keeping a reference in a field. A rotation during the first load is the tricky case. The old activity's task may still be filling tables when the new one starts its own. AsyncTask runs tasks one after another by default, so the second task probably waits for the first rather than racing it. Since the second task runs after the fill, the preparation check should already pass. That is my expectation, and I will confirm how the task decides whether to call `preparedDb`. The old activity's dialog still needs handling. In `onDestroy` I cancel the task with `cancel(false)`. The fill can finish, but its post-execute step won't touch dead views. I also dismiss `mProgressDialog`. Because the task now always executes in onCreate, and the dialog is probably created in the task's pre-execute step, both the field and the dialog should be set by the time `onDestroy` runs. I still want to confirm where the dialog is created.

The second problem is in `preparedDb`. It commits the `dbPrepare` flag as "Inserted" before it opens the database or creates anything. The comment admits that a run that stops part-way is not retried. I can't just move the flag to the end, though. The tables have no key and every row is a plain INSERT, so rerunning after a partial fill would duplicate pairs, and the random pick and category lists would show repeats. The fix is to wrap the whole fill in a single transaction: begin after opening, mark it successful after the last `writing` insert, end it, and only then commit the flag. A run that fails leaves no committed rows and no flag, so the next launch starts from a clean state. I'm choosing a transaction over clearing the tables before each fill because it keeps the existing IF NOT EXISTS and INSERT statements unchanged, and the fill also becomes a single write instead of hundreds.

Running the fill on every creation means `EnglishDB` gets opened more often. The leaks that were easy to ignore before now add up. The count helper never closes `cc` or `mydb1`, and `get_random_sentence` leaves cursors `c` through `c5` and `db` open. I close each cursor after reading it, close the count helper's cursor and database before returning, and close `db` after the chosen pair is set on the views.

Some things stay unchanged. The index ranges depend on the read order, and `get_random_sentence` depends on `wrong` being created first and `right` second. I am not reordering any reads or table definitions.

Tests should pin down two things. For rotation, hold AsyncTask work in a pending list, set up the activity and grab the loading dialog, recreate, and check that the old dialog is no longer showing. Then run the pending tasks, idle the main looper, and expect non-empty `wrong_text` on the recreated activity. For the retry, clear `dbPref` and delete `EnglishDB`, then call `preparedDb` with a context whose `openOrCreateDatabase` throws `SQLiteCantOpenDatabaseException`, and assert that it throws. After that, launch a fresh activity and expect a pair to appear, which proves the flag was not left behind.